The goods grid in the self-pick list fragment has several problems. When the batch checkbox toggles the grid between 3 and 2 columns, the item spacing stays laid out for the original column count, so items are spaced wrongly. In setCustom and setBoardId, the last tapped position can point past the end of the list if the list has shrunk, which can crash. The batch label also shows the literal text "null" when there is no batch number. The grid spacing should follow the current column count, stale positions should not crash, and the label should show nothing in place of a missing batch.

On setup, the fragment adds one SpacesItemDecoration to the goods recyclerView. It is built with a span count of 2 if a left panel (category or batch) is showing, or 3 if not, with 12dp spacing and true as the third argument. When the batch checkbox is checked with no left panel, the handler sets the GridLayoutManager's spanCount to 2. When it is unchecked, it sets spanCount back to 3. The decoration is never touched. It was built with the first span count, so once the layout manager changes, the decoration still works out item offsets for the other count. That is probably why spacing goes uneven after a toggle.

To fix this, I'll keep a reference to the decoration in a new field, goodsDecoration, and add a small helper, setGoodsSpanCount(count). The helper sets the layout manager's span count, removes the old decoration if there is one, and adds a new SpacesItemDecoration built with the same 12dp and true arguments but the new count. Both toggle branches will call this helper instead of casting the layout manager directly. I could try to change the span count inside the existing decoration, but I don't know whether SpacesItemDecoration allows that, and I'm not changing that class. Replacing the decoration works with any implementation. Removing the old one first is required, because otherwise each toggle would add another decoration and the offsets would pile up.

setCustom and setBoardId each choose a keyboard helper by reading adapter.data[initPosition].isFixed. The only guard today is that the list is not empty. initPosition is the index the user last tapped. After a refresh or filter, the list may be shorter, but not empty, and the index is then out of bounds. I'll change both guards to initPosition < size. That covers the empty list too, because no index is below a size of zero. When the guard fails, both methods fall through to the single-unit keyboard, the same as the empty case today. initPosition is probably never negative, since it comes from a tap. I'm not adding a check for negatives.

In the board selection callback, the batch checkbox text is made by joining batchNumber, two spaces and board?.board_number. A null batchNumber becomes the text "null". Using orEmpty() on batchNumber fixes that. board_number can still print "null" when board is null. I'm leaving that as it is for now and noting it, and I'll update the nearby comment so it describes the batch-number behaviour correctly.

The initial setup should store the decoration it creates in goodsDecoration. That way the first toggle removes it instead of leaving it in place. Nothing else should need to change. The helper is only called from the branches where neither left panel is showing, which matches the only cases where the span count changes today.

For tests, I want to check these things. After check, then uncheck, then check again, the recyclerView should have exactly one item decoration, and its column count should match the layout manager. With initPosition set past the end of a shorter but non-empty list, setCustom and setBoardId should run without an exception and go to the single-unit keyboard. The batch label should show no "null" text when batchNumber is null.